When the player presses Enter at the end of the game's text field, the line break goes in but the cursor stays in front of it, so further typing lands before the break. The cursor should move past the break. Keys the field does not handle itself should also get the normal pre-IME treatment.

In the Enter branch, the code splices "\n" in at cursorPosition, calls setText, and increments the cursor. It then clamps with "if cursorPosition >= newText.length() then length - 1". After an insert at the end, the incremented cursor equals the length, so it is pulled back one place, in front of the new break. The comment even describes this: "ab" with cursor 2 becomes "ab\n" with the cursor at 2. A cursor equal to the length is a valid selection in an EditText, so I only clamp when it exceeds the length, and I clamp to the length. "ab" then ends with the cursor at 3. I also rewrite the comment to match.

The same method ends by falling back to super.dispatchKeyEvent(event). Given that it has a keyCode to pass on, this is probably the pre-IME override. Routing unhandled keys into dispatchKeyEvent from there likely sends them down the wrong path, so I call super.onKeyPreIme(keyCode, event) instead.

The activity test should pin the order down. It types "Tomm", presses Enter, then commits "Rex", and it should now expect "Tomm\nR" rather than "TommR\n". Its comment changes too.